The view holder for the sequence list does not compile. It imports `RecyclerView.ViewHolder` as if that were a package, and it types its listener as `DetailsBinding`. The adapter and click listener treat that listener as the list's host, which can be a `ZentaBexFragment`. The holder needs to build and match that host contract again.

Right now `ZentaBexViewHolder` extends `RecyclerView.ViewHolder`. It also has a stray `import RecyclerView.ViewHolder;`, which is not a valid package path and breaks compilation. Both its `listener` field and its constructor parameter are typed `DetailsBinding`. The adapter is built around a `ZentaBexHost`, and `ZentaBexClickListener` casts `holder.listener` to `ZentaBexFragment`, so `DetailsBinding` is the wrong type. Probably it is not even a supertype of the fragment, which would make that cast invalid.

My fix is to drop the bogus import and retype the field and the parameter as `ZentaBexHost`. I'm not adding a generic Object or an extra cast. The adapter's construction site also needs a look to confirm it passes its `host`. The `Intrinsics` null check on `zentaBexListener` stays as it is. The `prefs` field is still an `Object` from `inject`, which is why the click listener casts `prefs.value` to `StringResolver`. A test should check that a holder built with a fragment host lets tapping an unselected sequence reach `showZentaBex`.